Saving the same offline sign-in config twice for a user leaves more than one stored copy. The loader for that user's stored configs also does not return rows for the user's own category. Each config should be kept once under its category and be readable back from there.

The update step in CheckinSignConfigOfflineHelper matches rows on category plus SignConfigOfflineDBInfo.SAVE_DATE. It passes mCategory for the category but a hard-coded empty string for the save date, so an existing row for the same config probably never matches. A second bulkInsert then likely adds a duplicate instead of rewriting the stored row. getCursorLoader has a similar fault: it filters with "category=?" but binds "" instead of mCategory, so it reads the wrong category.

I'll bind data.configData as the save-date argument so the match uses the value stored for that config. I still need to confirm that the insert path writes that same value into the save-date column, or the update will keep missing. In the loader I'll bind mCategory. The test builds a helper for "ann", inserts one config twice, and checks that the loader's cursor holds exactly one row. That covers both the de-duplication and the category filter.